When the server answers a download with an HTTP error status such as 404, the download manager should fail rather than treat the error page as the file. It must throw, report exactly one final FAILED status, and leave any file already downloaded from the same URL untouched.

The existing tests in DownloadManagerTest cover the normal and cancelled paths, but nothing covers an error status. My suspicion is that download() streams whatever body comes back, regardless of the response code. With a 404 that body is an HTML error page, so it would be saved and possibly reported as complete. Because the test calls url() both times, the second request probably resolves to the same destination as the first. That means the error page could overwrite a file that downloaded correctly. I still need to confirm how the target path is chosen and where the status check has to go. It has to happen before any bytes reach the destination file, not after.

The test first downloads "good", then queues a 404 with an HTML body. It asserts that the second call throws. Among the reports that are not IN_PROGRESS there must be exactly one, and its status must be FAILED, so there is no COMPLETED report and no duplicate terminal report. Finally, the first file must still read "good". The cancellation test next to it should keep passing, so a cancelled download must still report no failure.